The menu servlet test asks for MenuFileParser at a path the real client never uses. The client resolves "../servlets/MenuFileParser?..." against its document base under /html/. The test should request the servlet the same way, so it catches path-resolution breakage that real users would hit.

Today XMLMenuServletTest.fetch opens WebTestServer.start() + "/servlets/MenuFileParser?..." directly. It then reads the first line as a status and compares it with "Parse Successful". That shortcut skips the step the client actually goes through. The client builds the request from its document base, which ends in /html/, plus a relative "../servlets/MenuFileParser?...". If the server or servlet mapping mishandles the "/html/../servlets" form, the test would still pass while real clients fail.

I'll change only the URL string so it reads "/html/../servlets/MenuFileParser?..." with the same query parameters: userName=menutest, ACTION-ON-NO-PRIVILEGE=HIDE, menuFilename and menuType=list. I'll add a comment explaining where the path comes from. I'm keeping the literal dot-dot segment rather than resolving it in the test, because it matters whether that segment reaches the server intact or gets normalized somewhere first. java.net.URL probably passes it through unnormalized, but that still needs a check. The status check and everything after it stay as they are.